On the proposal detail screen, tapping the button that opens the uploaded image list crashes or misbehaves when the proposal has no site visit plan. The user should see a clear message instead. The inspection form also gets the wrong location value and should receive the proposal's location.

The click handler that starts UploadedImageListActivity reads the ID array, printing it and probably passing it along as an extra, without checking it first. When a proposal has no site visit plan, ID is null or empty, so the next screen gets nothing usable and can crash. The simplest fix is a guard at the top of onClick. If ID is null or has length zero, it shows a long Toast saying there is no site visit plan for this proposal and returns before building the intent. I check both null and empty because either can probably happen depending on how the data loaded.

Separately, the handler for InspectionFormActivity1 puts LocationName1 under the "Location" key. It should be LocationName. The line is written twice with the same key, so it is redundant but harmless. I'll only change the variable here.

A test should cover a null ID and an empty ID, each showing the toast and not launching. It should also confirm that the inspection form receives LocationName.